The vendor login screen in our car rental app has a few rough edges. If a vendor's mobile number and password are already saved, the screen still pops the "no internet" alert on open, which is noisy for returning users. If nothing is saved, it overwrites the mobile field with an empty string. When a login or OTP request fails while the response is being handled, the error only goes to the log and the user sees nothing. The network requests also leave connections and readers open. The screen should stay quiet for saved vendors, tell users when login or OTP fails, and clean up after each request.

Right now the screen reads S_mobile and S_pass from the "VenderID" preferences and always pushes S_mobile into mobileEditText, even when it is empty. Right after that, if isConnectingToInternet returns false, it calls alertInternetConnection without checking anything else. Both AsyncTasks, the vendor login and the OTP request, declare conn without giving it a value. They read the response with a BufferedReader that is never closed and never disconnect the HttpURLConnection. Their onPostExecute handlers catch any parsing exception and only log it, so the user gets no feedback at all.

For the startup path, I only want to set the mobile field when a saved number exists, so an empty preference doesn't clobber whatever the field already holds. I'll only show the connectivity alert when S_mobile is null or empty. A saved vendor already sees centerlayout and can retry, so a modal on open isn't needed. The null check matters because S_mobile is probably only assigned inside the branch that reads preferences, so it could still be unset when the connectivity check runs.

For the network code, the simplest fix is to set conn to null and disconnect in a finally block when it is non-null. That covers both success and exceptions. I'll close br right after the read loop. A try-with-resources block would be tidier, but it would mean restructuring both near-identical tasks, and a plain close matches the existing style. If readLine throws, br stays unclosed, but disconnect in finally still releases the connection, which is the part that matters most. In the two onPostExecute catch blocks I'll add a Toast using LoginActivity.this. That runs on the UI thread, so it is allowed, and the messages are "Login failed, please try again" and "Unable to send OTP, please try again". An empty result from a non-OK response probably lands in that catch through JSON parsing, so users will now see the message there too.

Tests should check four things. With no connection and a saved mobile number, no alert appears. With no connection and nothing saved, the alert still appears. A malformed or empty response shows the matching toast for login and for OTP. The connection is disconnected after both successful and failing requests.